The Bluesky "other menu" items no longer match the shared menu-item API, so the file no longer builds. The "add Bluesky user tab to home" entry, the user search entry and the blocked-users entry all need to build against the current parameter names. Each entry should keep the same icon, label and behavior as today.

BlueskyMainOtherMenuItemsCmpImpl builds a list of menu entries. In one branch of a when, it injects a provider and adds a MenuItem for adding a Bluesky user tab to home, passing iconRemote, title and action. It also calls items.addMenuByAction for MenuActionType2.UserSearch and, only when tabModel is a BsTimelineViewModel, for MenuActionType2.ShowBlocks, each with an action lambda. The shared menu API now probably expects icon, text and onClick in place of those names. This belongs to a wider move to the newer component APIs; for example, a profile screen is switching from TPComposeUtil to TPComposeUtil2 with renamed parameters. That leaves these call sites out of step.

My fix is to rename the named arguments at the call sites and leave every value as it is. I could add compatibility overloads that accept the old names, but that keeps two vocabularies alive in the middle of a migration. The lambda bodies stay the same. The home tab action still calls addBsUserTabToHome with AccountIdWIN.DEFAULT and false, and then dismisses. User search still falls back to an empty search text when the tab is not a BsTimelineViewModel. ShowBlocks is still offered only for that tab type. Any other callers of MenuItem and addMenuByAction probably need the same renames, so that still needs a look. A check should confirm that each entry keeps its icon and label and still dismisses the dialog after running its action.